The server event handler no longer fits the classes it drives. It still calls the broadcast model, the seat manager, the chat overlay, the word game manager and the guest list controller by their former method names, while those classes now expose different names for the same operations. As a result the handler probably no longer builds against them. I want the handler updated so that every incoming server event reaches the same place as before. Seat updates, reactions, game and session messages, join notices, host mute state, like and viewer counts, and profile flags should all behave exactly as they do today.

Today `ServerEventTask` handles each kind of incoming event by reaching into `owner.screen` and calling its collaborators by name. On the broadcast object it uses `getOwnerId`, `getProgress`, `setHostMuted`, `setBlcCount`, `setBvcCount` and `getInfo`. It calls `handleSeatUpdate` on the `BroadcastSeatManager` and `showReaction` on the overlay. It gets a `WordGameManager` through `getWordGameManager` and calls `handleGameMessage` on it, and it calls `handleSessionMessage` on the session controller. Each call sits inside its own try/catch that hands failures to `CrashReporter`. A rename therefore shows up as a build break, not as a silent runtime difference.

The cause is that those collaborators now use other names. The same rename pass touches neighbouring code, for example `ChatCommandHandler` now holds a `LiveBroadcastPresenter`. The broadcast model offers `getHostId`, `getStage`, `setMuted`, `setLikeCount`, `setViewerCount` and `getCategory`. The seat manager takes `handleSeatMessage`, the overlay takes `enqueueReaction`, and the game and session handlers take `handleMessage` and `handleServerMessage`. The guest list controller hands out the word game manager through `getState`, a name whose meaning is unclear to me. I still need to check that its return type really is `WordGameManager`, because the local variable relies on that.

I am only pointing the call sites at the new names. I am not adding shims with the old names to the other classes, because that would keep two names for one operation alive. Each handler block stays where it is with the same arguments: `seatOrStateSource` together with `un` for the seat manager, or with the message built by `ChatOverlayPanel.createMessage` for the others. The surrounding tag parsing does not change either, including `<bco_host_muted>`, `<bco_seats>`, `<blc>`, `<bvc>`, `<bdc>` and `<bcoi>`, as does the final `refreshCounters` call.

The rename has to preserve meaning in a few places. The label update condition compares `localUserId` with the broadcast's id using `Long.equals`, which compares by value. `getHostId` must return the same boxed owner id that `getOwnerId` did, or the pipe form of the event would stop updating labels for the owner. The join notice reads the broadcast's progress and shows the message only while it is below a threshold. `getStage` has to be the same counter, not a different lifecycle value, or join notices would appear or vanish wrongly. For `<blc>` and `<bvc>`, I am assuming the mapping to likes and viewers respectively, and I should confirm that against the model's fields. `getCategory` feeding `applyProfileFlags` is also worth a look. `ChatCommandHandler` passes `currentBroadcast.getCategory()` to the image loader, so it is probably a member-like info object and not a plain label, but the parameter type has to match.

Other call sites across the project probably still use the old names and need the same treatment. That includes code that reads the broadcast counters or calls the seat manager and overlay directly. Compiling the whole module will find them.

A test should feed the task representative events and check outcomes. A pipe-form event from the host should update the label, and one from another user should not. A seat event should reach the seat manager's handler with the given source. A reaction should be queued on the overlay. `<blc>` and `<bvc>` values should land in the like and viewer counts. `<bco_host_muted>` set to true should mark the broadcast muted, and any other value should clear it. A join from a different user should produce a notice only while the stage is below the threshold.